The password-change screen's view model factory takes the project's own UiStateStore type. The screen should instead receive the standard Android SavedStateHandle, in line with the other screens being moved over. The argument passed in must keep working without a ClassCastException.

PasswordStateFunction is a Function1 bound to a CustomPasswordActivity. When invoked, it casts its argument to UiStateStore and passes it to CustomPasswordActivity.createViewModel to get a PasswordChangeViewModel. The factory chain behind that call, PasswordPresenterProvider and PasswordPresenterFactory.createViewModel/newViewModel, now takes androidx.lifecycle.SavedStateHandle. The Kotlin view models, including PasswordChangeViewModel, alias SavedStateHandle as UiStateStore. So whatever the activity hands this function is going to be a SavedStateHandle. Keeping the old cast would either fail to type-check against the new createViewModel signature or throw ClassCastException at runtime.

I could add an adapter that wraps SavedStateHandle in a UiStateStore. But the rest of the code is switching directly, so the simplest fix is to import SavedStateHandle and cast to it. The counter arithmetic around the call stays untouched. I still need to check that CustomPasswordActivity.createViewModel itself takes SavedStateHandle. A test should invoke the function with a real SavedStateHandle, confirm a non-null PasswordChangeViewModel comes back, and confirm that a non-SavedStateHandle argument still fails the cast.